The transaction detail screen builds its long-date pattern (weekday, month name, day, year) by joining several small string pieces with plus signs. The same concatenation appears at every place that formats the creation date, the end date and the reminder date, both on first render and on the refresh path. This is hard to read, and it is easy to get a separator wrong when one copy is edited. The pattern should read as one plain literal everywhere. The dates users see must look exactly as they do today.

Today the fragment parses stored dates with a "yyyyMMdd" SimpleDateFormat and then formats them for display. The display pattern is built from the pieces "EEEE", ", ", "MMMM", " ", "dd", ", " and "yyyy". Joined, these make "EEEE, MMMM dd, yyyy". The same expression shows up six times: for tvDate, tvDateEnd (only when hasInterestRate is true) and tvDateReminders, first in the initial render and again inside the later refresh block.

Nothing is broken at runtime, and the concatenation gives the right pattern. The trouble is readability and how easily it drifts. A reader has to rebuild the pattern in their head, and someone editing one copy could drop a comma or a space so that the screens quietly disagree. Writing it as the single literal "EEEE, MMMM dd, yyyy" makes the intent plain at a glance. I am careful to keep the exact characters: a comma and space after the weekday, a single space between month and day, and a comma and space before the year. The concatenation also has no quoted text or escape characters, so collapsing it into one literal cannot change how SimpleDateFormat reads the pattern.

The code suggests a bigger refactor: pull the pattern into a constant, or add a helper that parses "yyyyMMdd" and formats for display, since parse-then-format is repeated too. That would be cleaner, but it adds new names and touches the parsing and null-handling around selectedTransaction?.dateEnd and the reminder Calendar logic. I want to keep this to a behaviour-preserving cleanup of the literal alone. Any later extraction would then start from consistent strings.

Edge cases stay as they are. The hasInterestRate guard, the locale-default SimpleDateFormat construction, and the parse calls on possibly null values are all untouched, so any existing failure modes or locale-dependent output are kept, not changed. I need to make sure every one of the six sites is updated. Leaving one behind would defeat the point, though even then output would still match. Nothing else in the project has to change for this.

A test, probably a simple unit test or a UI check, should pin down that a known date such as a "yyyyMMdd" string formats to the same text through the new literal as through the old joined pattern, under a fixed locale. Ideally it covers tvDate, tvDateEnd when interest applies, and tvDateReminders, on both the first render and the refresh path.